There is no way in settings to pick which search engine is the default, and the new search engine and autocomplete settings screens cannot read or write the app's preferences through the shared settings helper. Users need to choose their default engine and have it stick.

Today PrefsHelper wraps the default shared preferences and the app resources, but keeps both private. It exposes only string lookup by resource id and typed getters such as cookiePolicy. The search engine getter, which the new radio list compares against engine names, probably lives here too. Nothing writes the default engine, so a settings screen that lets the user tick an engine has nowhere to save the choice. I'll add a setter that takes a SearchEngine and stores its name under the pref_key_search_engine key. That way the stored value is exactly what searchEngine returns, and the radio buttons, which match on engine.name, check the right row.

Settings fragments, some possibly in Java, also want the raw SharedPreferences and key lookups. I'll make prefs and resources public @JvmField, and add a preferences accessor and getPreferenceKey. These are thin aliases rather than new storage.

The write uses apply, so it is asynchronous. What happens when the stored default engine is later removed still needs a look. A test should set an engine and check that the searchEngine getter then returns that engine's name.